The phone verification screen (registration, account update, phone number change and password reset) has fallen behind the reworked user context and request API that the rest of the app now uses. It still reads the default device id from the old per-device lookup and calls the old verification request names. Its device preparation step probably also leaves the outgoing device object without the local device details. The screen should use the same "self" model as the other screens, and every one of its four flows should send and verify codes through the current request API with a fully populated device.

Right now the screen reads its `type` and `deviceId` extras in setup. The default for `deviceId` comes from `ToroApplication.userContext.getDevice()`, and the comment there warns that this default is evaluated even when the extra is present. When a code is requested, the screen builds a `Device` with the country code and mobile and calls `DeviceHelper.prepare(RegistActivity.this)`. It never hands that device over, so the helper probably cannot fill it. It then dispatches on `type` to `requestRegisterCode`, `requestAccountUpdateCode`, `requestModifyPhoneCode` or `requestResetPwdCode`, and the verify path uses the matching `verify*` names. Other screens are moving to `userContext.getSelf()` and `getDeviceOrSelf()`, so this screen's calls no longer match.

I will take the default id from `getSelf().getDeviceId()`. The `getDevice(...)` lookup that other screens now replace with `getDeviceOrSelf` is the wrong fit here, because that default should always be the user's own device. Since the default is computed every time, `getSelf()` needs to be non-null before this screen opens. If it is null, the existing catch block around setup swallows the exception, and I still need to check what state that leaves behind. I will replace `prepare` with `DeviceHelper.fillAllInfo(this, device)` so the request object actually carries the device information. The eight request calls move to the current names: `getRegCode`, `getUpdateCode`, `getNewNoCode`, `getPwdCode`, `verifyRegCode`, `verifyUpdateCode`, `verifyNewNoCode` and `verifyPwdCode`. I should confirm that each one keeps the same meaning as the call it replaces.

The rules for carrying the device id must not change. Types 2 and 3 set it on both request and verify. Type 4 sets it only on verify, and type 1 never sets it. A test should call each of the four types against a fake request layer. It should check that the right endpoint is hit and that the device id is set exactly in those cases. It should also check that the device arrives with the helper-filled fields plus `cr` and `mobile`, and that an absent extra falls back to the user's own device id.